The reflection helpers for starting a service as a specific user and for reading the owner user handle wrap class lookups in casts that add nothing, and a test helper does the same with a boolean result. These clutter the code and draw compiler or lint warnings. Remove the redundant casts without changing behavior.

Today the static Method for startServiceAsUser is resolved by taking ReflectionUtils.getClass(CLASS_NAME_CONTEXT).orElse(null) and casting it to Class<? extends Object> before handing it to ReflectionUtils.getMethod. getOwner does the same with the UserHandle class before calling getDeclaredField. The Optional probably already yields a Class<?>, and Class<?> and Class<? extends Object> are the same type, so the cast is a no-op that only adds noise and warnings. I'll drop it and pass the orElse(null) value straight through. The null fallback stays, so a missing class still ends in a null Method or field, as before.

In TestParameters, the return does (boolean) result after a null check. The cast is probably redundant because result is already a boolean type, so I'll return it directly. Nothing should change at runtime. The check is that the code compiles without the casts and that existing tests still pass, including the null-class paths.